The card list presenter refers to its RxJava types and calls through single-letter names (a type `b` from `rx.f`, methods `a` and `b`). It is unclear what they do or whether they match the RxJava library the project builds against. The presenter should use RxJava's public names, the same as the order presenters, so it compiles cleanly and can be read and maintained.

Right now `CardListPresenter` keeps its pending requests in a field of type `b`. It adds each fetch from `CardApi.fetchCardList` with `disposables.a(...)`, subscribes through `.b(new SilentSubscriber() {...})`, and in `detach()` calls `disposables.a()` with no arguments. None of this says what it means. The intent is plain from the surrounding code: a composite that holds subscriptions, an add, a subscribe, and a bulk cancel on detach. So I will write them as `CompositeSubscription`, `add`, `subscribe` and a bulk cancel. `OrderListPresenter` and `OrderDetailPresenter` have the same pattern and get the same treatment, which keeps the presenters consistent.

The one real choice is in `detach()`. I will use `clear()` rather than `unsubscribe()`. `clear()` cancels in-flight requests but leaves the composite usable, so a presenter that is detached and then attached again can still call `loadCards()` and `refresh()`. `unsubscribe()` would silently drop every later request. A test should check two things. First, after `detach()` an in-flight card fetch no longer reaches `handleResponse` or touches the view. Second, a later attach and load still delivers results.